If a user taps Save in the collage editor and then presses Back before the file is written, the write's completion handler still runs against an editor that has left the screen. It tries to show a toast, share or navigate back from a gone fragment, and this can crash. The collage should still be saved, and the user should stay on the photo list with no error.

The editor writes the collage in an AsyncTask. Its onPostExecute, in both the save path and the share path, checks only that the result is non-null. Then it calls getContext(), getString() and either starts a share intent or calls getActivity().onBackPressed(). When the user leaves the editor before the background write finishes, the fragment is detached by the time onPostExecute runs. getString and getActivity then have nothing to work with, and the extra onBackPressed would probably pop a screen the user never asked to leave. The file write itself is fine and should not be cancelled. Only the reporting and navigation should be skipped. So I add an isAdded() check next to the null check in both handlers, rather than cancelling the task in onDestroy, which would lose the user's save.

The test needs to control when the write runs. I override the executor on ShadowPausedAsyncTask so submitted work is collected in a list. Then I open the automagic collage, tap Save, press Back, and only after that run the queued tasks. I check that the shown tab is still CollagePhotoListFragment and that the pictures folder now holds three files, so the save went through after the editor was gone.